Activities that use pull-to-refresh end the refresh by passing bare numbers to refreshFinish: 0 for success, 1 for failure. The code is only readable through comments, and the call sites are easy to get wrong. Each call should state plainly whether the refresh succeeded or failed.

In ContentDetailsActivity's refresh callback, the success branch calls pullToRefreshLayout.refreshFinish(0) and the -1 failure branch calls refreshFinish(1). Each call has a comment explaining what the number means. The same magic numbers appear in MyCollectionActivity, CommentActivity, JudgesRankingActivity, MyRedBeansActivity, CircleTitleActivity and others. Nothing ties those literals to PullToRefreshLayout's own state handling, so a swapped value would compile and quietly show the wrong animation.

I'll switch every caller to named constants on PullToRefreshLayout, SUCCEED and FAIL, and drop the comments, since the names now carry the meaning. I'm not adding an enum or new methods, because refreshFinish keeps its int parameter and no signature changes. I still need to confirm that the constants equal 0 and 1 respectively, so behaviour stays the same. I'll also grep for any remaining literal calls to refreshFinish, including loadmoreFinish-style siblings if they exist. There's little to test beyond that: success still shows the success state, and the -1 path still shows failure.